The video cache list adapter decides which of the play, download and export buttons to show by switching on bare numbers for the download state (-1, 0, 1, 2). Nobody reading it can tell what each number means without looking elsewhere. The state checks should use the project's named download states so the mapping reads clearly and stays consistent with the rest of the app.

Today VideoCacheListAdapter switches on item.state with literal cases: -1 and 0 show only the download button, 1 hides all three, and 2 shows play and export. The numbers carry the meaning silently. The same literals also appear in the generated binding for this layout, which sets the state label text. If the numbers drift, the two places can silently disagree. I want both switches to name the states through VideoCacheVal: STATE_ERROR, STATE_WAITING, STATE_DOWNLOADING and STATE_COMPLETED. Then the row buttons and the label plainly refer to the same four states. The same cleanup is going on elsewhere, for example View.GONE/VISIBLE instead of 8/0 and named service and screen types.

The behaviour must not change. That depends on VideoCacheVal's values being exactly -1, 0, 1 and 2, and I still need to check that before relying on it. Any other state value still matches no branch, so the existing issue of a recycled row keeping the previous visibility stays as it is. A test should pin down the visibility of the three buttons for each of the four states.